When an expansion is cancelled, the manager marks the status CANCELLED_EXPANDING and broadcasts an error, but then probably keeps running the rest of the handler. The shared playlist is also read across threads without guaranteed visibility. Cancellation should end the work cleanly.

The static sharedPlaylist is shared by every instance of the service and by callers of getSharedPlaylist and setSharedPlaylist. Those callers probably run on other threads than the IntentService worker. As a plain static field, nothing guarantees that a write on one thread is seen on another. Making it volatile gives each reference write a happens-before edge. That is enough because the field is only swapped as a whole reference, so I don't need a lock. The sibling managers get the same treatment.

In the expand branch, the cancelled check is the first arm of an if/else-if, so the expansion arm is already skipped. Whatever follows the chain in the handler still runs, though, which can probably overwrite the cancelled status or send a second broadcast. Returning right after broadcastError ends the handler at that point. A test should cancel during expansion and assert two things: the final status stays CANCELLED_EXPANDING, and only the error broadcast is sent.